The view binder's construction of its bound components and its pool calls no longer fit the reworked Native 2.0 internals. The native ad view, media view, CTA view and overlay layout are moving to app-facing types with new parameter names, and the ad key is now read as a property. The binder should keep binding and unbinding a BuzzNative's views exactly as it does now.

Right now BuzzNativeViewBinder calls buzzNative.getAdKey() in both bind() and unbind() to pick the pool entry. It builds NativeAd2ViewComponents with the named arguments adView, mediaView, ctaView and nativeOverlayViewLayout. The components class and BuzzNative are being reworked alongside the new BuzzNativeAdView and CtaPresenter, so I need to follow their new shapes. The key is now read as the adKey property, and the component parameters are named buzzNativeAdView, buzzMediaView, buzzCtaView and customNativeOverlayViewLayout. Those names make it explicit that these are the app-facing Buzz views and the app's own overlay layout. titleTextView, descriptionTextView, iconImageView and sponsoredLayout keep their names.

The binder's behaviour stays the same. unbind() still logs and does nothing when bind() was never called, and the Builder still passes the same view references through. BuzzNative's internalPool constructor is becoming internal, so any callers outside the module probably need a look. A test should bind a BuzzNative and check that bindPool and unbindPool get its adKey and the same components. It should also check the unbind-before-bind log path.